The generated binding class for the order list item calls text-setting helpers from a local `adapters` package. Those helpers are being dropped project-wide in favour of the standard data binding library adapters. This class needs to keep compiling and to keep setting the create time, status and total count text as before.

ListItemOrderBinding currently imports adapters.TextBindingAdapter and calls its setText in executeBindings for three views. Each call sits behind its own dirty-flag mask: createTime under 0x13, status under 0x15 and totalCount under 0x19. The other binding classes (news list, refund item, dating detail, second house detail) are moving to android.databinding.adapters.TextViewBindingAdapter, and the image adapter is moving to ImageViewBindingAdapter. So the local adapter is probably going away, and this file would no longer build. The library class exposes the same static setText(TextView, CharSequence) shape, so the call sites only need the class name swapped. Keeping a local shim would just duplicate the library.

I keep the dirty-flag masks and the values passed exactly as they are, so which views update on which change stays the same. I still need to confirm that no other file in the project refers to the old adapters package. A binding test should check that updating only the status updates the status text and leaves the time and count views alone.